When a client comes back to SNS-LoginReturn.htm carrying a uid and an accessToken, the login goes through as that uid whether or not the provider ties it to that access token. A return like that should log in only when the provider (QQ, Weibo or WeChat) confirms the uid for that token.

Today SNSBizService takes the client's uid and accessToken and builds mapToken from them straight away. Only the code path goes through getAccessTokenAndUid. So each ISNSLoginService needs a way to ask its provider which uid the token belongs to. The biz service then drops mapToken when that answer differs from the uid sent. For WeChat I call the userinfo URL from sns.wechat.userinfo.url with access_token and openid, both URL-encoded. WeChat asks for the openid along with the token, so the method takes uid as well. The reply carries an openid only when the token belongs to that openid, so I return that field.

Any failure, or a reply with no openid, returns null. The check uses uid.equals(...), so null never matches and the login is refused. QQ and Weibo use their own endpoints and ignore the uid argument. Weibo needs a new tokeninfo setting. The test should show, for each of the three providers, that a token the provider gives for a different uid leaves the customer logged out, and that the matching token logs in the same customer as before.